QYVideoView's VV2 statistics setters, updateStatistics2 and updateStatistics2BizData, call QYPlayerController methods named setPlayerStringPair3 and setPlayerStringPair4. The names don't say which VV2 field each one sets. The controller should expose these two statistics paths under names that match the public API, so callers and maintainers can tell them apart.

QYVideoView forwards its two VV2 statistics setters through opaque names: updateStatistics2BizData goes to setPlayerStringPair3, and updateStatistics2 goes to setPlayerStringPair4. Nothing at the call site says which one is the plain VV2 key/value and which is the business field. That makes a mix-up easy. I'll give QYPlayerController two methods that mirror the view's names and have QYVideoView call those. The generic key/value path forwards to mMediaPlayerProxy.setVvPairAlt, and the business-field path forwards to addStatPairCore. Both keep the usual null guard on mMediaPlayerProxy, so calls made before the proxy exists still do nothing. I'll add short doc comments tying each method to StatisticsApi.sendKeyValue and StatisticsApi.putVvField respectively.

Before finishing, I still need to confirm that the old setPlayerStringPair3/4 methods route to those same proxy calls. If they do, behavior is unchanged. I also need to check whether anything else still calls them, to decide if they can go. A test should check that each QYVideoView method reaches the intended proxy method, and only that one.